The storage-permission rationale dialog in the gallery screen is built through builder calls with unclear single-letter names like b(...) and a(...). It is hard to read, and it is unclear what the buttons do. The dialog should clearly show the message with an OK button and a Cancel button.

Right now, when the user needs to see why write access to external storage is wanted, Gallery76902 builds a fully qualified android.support.v7.app.AlertDialog.Builder. It then chains b(message), a(okListener), b(okListener) and a().show(). Nobody can tell from those names which call sets the message, which buttons exist, or what labels they carry. The sibling galleries (76903, 76904, 76905) use the same pattern. I'll switch this one to the named builder API: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). That way each button gets a real label. I'll also import the support AlertDialog instead of writing the full package name inline. Both buttons keep sharing okListener, which probably branches on the button pressed.

The wallpaper test should stop using the framework ShadowAlertDialog. Instead, it should take ShadowDialog.getLatestDialog() cast to the support AlertDialog. It should read the message from the android.R.id.message TextView. It should also pin down that both buttons have non-empty text, that negative requests no permission, and that positive proceeds.